The MEFF execution report parser breaks on two kinds of incoming messages. Quote status groups whose tag 151 (leaves quantity) arrives with a decimal form, such as "10.0", make integer parsing throw. Business message rejects that lack tag 45 are not matched to the original request, because the reference ID is looked up under the wrong tag. Both should be handled so orders and quotes get updated or rejected correctly.

In the quote status loop, each group instance's tag 151 is read with Integer.parseInt. The venue probably sends this quantity as a decimal string, and that throws NumberFormatException on any value with a fractional part. I'll parse it as a float and use Math.round so values like "5.0" still give 5. A stray ".5" rounds rather than truncates, which is fine for a leaves amount that should be whole. Keeping the int type means nothing downstream changes. A test should feed a group with 151 set to a decimal string and check the resulting available amount, plus a plain integer case.

In parseBusinessMessageReject, tag 45 still takes precedence. The fallback branch reads the reference ID from 380, but in FIX the business reject reference ID is tag 379 and 380 is the reject reason code. So the branch is keyed on the wrong field. I'll check for and read 379 and fix the comment to match. A test should send a reject with 379 and 372 but no 45, and assert that the right order or quote is rejected with the text from 58.